When a track's info is shown without loaded details, the handler hands the reset, view update and dialog preparation to separate helpers whose effects are unclear. Showing track info should plainly clear the pending lookup, stop the refresh indicator and open the dialog scrolled to the top, the same way every other copy of this handler does.

Today `run()` removes dialog 3 and then calls `Audio305629.resetTrackInfo` and `prepareTrackInfoDialog`. It fills the title, description and blank fields, then calls `updateTrackInfoViews` before it sets `showingTrackInfo` and shows dialog 2. It is hard to tell from these names what state actually gets cleared. The sibling handlers across the other Audio classes are being moved to one explicit sequence: null `trackInfoTask` and `trackInfoItem`, call `stopRefreshAnimation()`, and set `trackInfoScrollY = 0` where the view-update call used to be. I'll use that same sequence here rather than keep these helpers, so all the handlers read alike.

I'll keep this handler's ordering quirk and reword its comment. Here refreshing stops before the fields are set, while in Audio305629$17 it stops after. Missing fields still become empty strings. Whether the three helpers have other callers, or can go away, still needs a look. A test should check that after the handler runs the task and item are null, the scroll offset is 0, `showingTrackInfo` is true and dialog 2 is shown.